The error message screen is still tied to the old type-scale accessors, getHeadlineMedium() and getBodySmall(). It reads the theme through TypographyKt.LocalTypography, and across the module that theme is now the standard Compose Material typography. Those accessors don't line up with the Material type scale, so the screen is out of step with the rest of the migration. The title and the optional message should take the closest Material styles. The title should keep its custom font weight, colour and centring, so it matches the other screens.

Today the composable takes the `Typography` from `localTypography` twice. For the title it calls `getHeadlineMedium()` and passes the result through `TextStyleBridge.copy`, with `fontWeight` overridden and mask 16777211. For the message it calls `getBodySmall()`. Those names belong to a different type scale from the Material `Typography` that the neighbouring files now import from androidx.compose.material. Those files have dropped their own type-scale and palette helpers for the stock Material ones. This screen is probably one of the places left behind in that sweep.

The smallest correct fix is to map each role to its Material counterpart. A medium headline becomes `h5` and a small body text becomes `caption`, read directly from the consumed `Typography`. I'm keeping the `TextStyleBridge.copy` call and its arguments as they are, so the title still gets the explicit `fontWeight` on top of the base style. Colours still come from `ThemeColors.primaryColor` and `secondaryTextColor`, and `TextAlign(3)` and the spacers stay as they are. I could rebuild the title style from scratch, but that would drift from the theme, so mapping is the better choice.

The message still sits inside its replaceable group and is only drawn when `message` is non-null. The `(i3 & 14) | 48` changed-bits forwarding to `Text` also stays the same. Other callers of the old accessors probably still need checking. A test should render the screen with and without a message. It should confirm the title uses the theme's `h5` with the overridden weight and the message uses `caption`, and that no message `Text` appears when `message` is null.